Calendar subscriptions entered as webcal:// links do not work, because the client keeps the webcal scheme when it resolves requests, and such feeds are actually served over plain HTTP. Separately, a user-forced reload still serves cached data while a stored Expires time lies in the future. A forced reload should always download again, and webcal links should be fetched like their http equivalents.

The WebCalSource constructor builds baseUri straight from pUrl, so a webcal:// URL becomes the base for every request even though no server speaks that scheme. I plan to rewrite only the leading "webcal" to "http" when building baseUri, and leave WebCalResource.fromUri working on the original pUrl so the cache entry stays keyed the same way as before. Anchoring the pattern at the start means ordinary http(s) URLs pass through untouched, and "webcals://" becomes "https://", which is a convenient side effect. The match is case-sensitive, though, so an upper-case "WEBCAL:" is still not rewritten. The reload path currently only calls setLastDownload(-1), and a still-valid expiry probably short-circuits the download. I'll also set the expiry time to -1 so a forced reload really does refetch.

In the per-UID lookup, relevantChunks holds Long offsets and is passed to RangeInputStream. I'll switch it to a set of TagRange to match what the index now probably returns and what RangeInputStream probably expects; that constructor signature and the objectIndex entry type still need a look. Tests should check that a webcal URL resolves to http, that http URLs stay unchanged, and that reload=true downloads even when Expires is in the future.